Several places in the query engine compare or create run-tree nodes by raw numeric type codes, such as 501088 for the relational crosstab parent check in CubeContextManager. These magic numbers are hard to read and easy to mistype. Each one should be replaced by the named node-type constant so the intent is clear, with unchanged behaviour.

In CubeContextManager, the cube lookup checks whether the XMdxLocal's parent has type 501088. If it does, it casts the parent to XRelationalCrosstab, asks it for the cube, and falls back to an empty RelationalCrosstabCube when that returns null. The literal is the relational crosstab node type. The same literal appears in the DMR query strategy, XMdxSelect, PreLoadDMRCubeUtil and GenerateXRelationalCrossTabNode. Other codes show up in XColumn, XFieldRef, XLiteral and a literal-producing transformation. The runtree package already offers XNodeTypeEnum, so I use XNodeTypeEnum.XRELATIONALCROSSTAB here and add the import.

I could add a local constant or an instanceof check. A local constant would just copy the value again. An instanceof check changes semantics and could disagree with getType. Using the shared enum keeps the int comparison, and its meaning, exactly as it is. The key thing to confirm is that XRELATIONALCROSSTAB really equals 501088, and that the other replacements match their old numbers: XMDXLOCAL, XVALUECOMPARATOR, XWINDOWFUNCTION, XTABLEFUNCTION, XLITERAL and XHTTPGET. A test should assert those constant values and check that a crosstab parent still takes the crosstab cube path. The 301039 ancestor check in the literal transformation keeps its raw code and probably needs a look later.